When I search for another city, such as 上海, and tap 全部 on that city's 必游景点 section, the full must-see list shows the home city's places (西湖) and not that city's. The full list should belong to the city whose panel I opened it from.

Right now initData in MoreMustSwimPoisActivity always passes Content.city to getModuleIdData, so the activity can only ever load the home city's must-see places. It has no way to know which city's panel launched it. The activity already reads a tag from its launcher, so the natural fix is to have the caller also pass the city. The screen then reads a "city" extra as a CityInfo. When the extra is missing, for example when the screen is opened from the home page, it keeps using Content.city. That keeps existing entry points working unchanged.

For that to work, the list layout's 全部 action probably needs to put the CityInfo into the intent, and CityInfo has to be Serializable. Both still need checking. The request page size stays fixed at 10. A test should open 上海 from search and tap 全部. It should then check three things: the poi/search request with size 10 carries city 上海, the list shows 外滩, and it does not show 西湖.